When a free "7 sur 8 joker" game is saved and the user later taps Continuer while another game (for example a numbered game) is in progress, the saved game is not restored with its own type. After confirming that the current game should be abandoned, the type label and the rack and bag settings belong to the abandoned game, not to the saved one. The saved game should come back exactly as it was left, with its type, rack, bag and played rows, whether Continuer is used at startup or over another game.

In MainActivity, the Continuer path that runs when a game is already under way stops the background work (DUPLI_CONSEIL and GADDAG batch flags, reflexion_interrompue) and then calls lire_sauvegarde(false). That is all it does. The comment I plan to add refers to "the branch below", and that other branch probably handles Continuer when no game is running. It first restores the type settings from preferences: TIRAGE_MAX, TAILLE_SCRABBLE, POJOKER and, when jokers are on, PO_NB_JOKER. It then recomputes TypePartie with determine_type_partie and writes the result into R.id.typePartie. The over-another-game branch skips all of this, so tirage_max, taille_scrabble, bPOjoker and nbJokerUtilise keep the values of the game being abandoned. A numbered game running on top of a saved 7-sur-8-joker game therefore reloads the save with the wrong draw size and joker state, and shows the wrong label.

The simplest fix that stays consistent is to repeat the same preference reads and label update in this branch just before lire_sauvegarde(false). Factoring both branches into one helper would be cleaner. Still, copying the few lines keeps the change local and mirrors the branch that already works. I'll leave a comment pointing to it so the two stay in step. nbJokerUtilise is only read when bPOjoker is true, matching the other branch. I should check whether lire_sauvegarde depends on tirage_max or taille_scrabble when it rebuilds the rack; it probably does, and that is why the order matters. I also need to confirm the preferences were written when the saved game was last saved, so they describe that game and not the later one.

The test needs to cover both paths. First, start a free game through the buttonLibre popup by picking po7sur8joker. Play a move, then record the sorted rack and sac_reste. Quit and restart, check the Continuer button text, continue, and compare the type label, rack and bag. I compare sorted racks because tile positions on the rack may be shuffled on reload. Then play another move and record the rack again. Start numbered game 1, play a word, tap Continuer, and confirm with the positive button. The type must read "Partie 7 sur 8 joker", the rack must match, and row 1 must still begin with "2 *|" as in the saved game. I need a small sorting helper in the test and the PopupMenu and ShadowPopupMenu imports.